When I tap a pack in the main screen, a separate pack screen opens, but it never gets told which pack was tapped. MainActivity's openPack receives the pack and hands only the tracker data to the pack activity. So the pack screen cannot show the chosen pack's contents. The pack screen should open showing the pack the user selected. Purchases made from it should still be tracked with the same tracker data as today.

Today PackActivity.start puts only the tracker bundle into the intent under "tracker_data". In onCreate it reads that bundle back. openFromBundle then wraps it in a fresh arguments bundle under the same key, so StorePackFragment can read it through getTrackerData. The pack given to MainActivity.openPack is dropped on the way, and the fragment has nothing to show. I'll give start an optional pack parameter, defaulting to null so other callers compile unchanged, and put it in the intent under "pack". An ItemPack goes into an intent only as a Serializable, so I cast with `as? Serializable`. A pack that isn't serializable, or no pack at all, arrives as null rather than crashing.

I could rebuild the fragment's arguments key by key in openFromBundle. That is more code to keep in step. The activity's intent extras already use exactly the keys the fragment reads, so I hand the extras straight over as the fragment's arguments. openFromBundle's meaning changes: its bundle is now the whole set of pack-screen arguments, not the bare tracker data, and its doc comment has to say so. Callers of openFromBundle through ProjectRouter still need a look, since any that pass bare tracker data now need it nested under "tracker_data". On the fragment side, BasePackFragment gets getPack(), reading "pack" and casting to ItemPack. StorePackFragment still has to be changed to use it and to handle null.

A test should open the pack screen through openPack. It should check that the fragment's getPack returns the tapped pack and that getTrackerData still returns the tracker bundle. Starting with no pack should give null from getPack.